Code that has only a Fragment and no other helper at hand has no shared way to let the user pick photos from the album. Screens need a single call that opens an image-only gallery picker without the camera entry and returns the chosen file paths.

Today AppContextHolder holds the running application and hands out things like the fallback id, which it keeps in preferences, but it offers nothing for media selection. Callers that want album photos would each have to set up the PictureSelector builder themselves. That means repeating the image engine choice, the image mime type and the camera toggle every time. I want one entry point, choosePhotos(fragment, callback), marked @JvmStatic so Java callers can reach it the same way as the holder's other methods.

I create the selector from the Fragment rather than an Activity, so results come back to the screen that asked. The gallery is limited to SelectMimeType.ofImage(), PictureImageEngine.instance does the loading, and isDisplayCamera(false) keeps capture out of this flow. Camera access probably belongs with the separate permission helper instead. Turning results into paths is left to the existing PictureResultListener, which I construct with 0 as its first argument. I still need to check what that argument means and how the listener handles a cancelled selection. A test should pin down that the callback gets plain path strings and that only images are offered.